Opening the leaderboard screen fires both leaderboard requests twice, because the resume after the first create reloads everything. Also, if the second request comes back with an error flag, the tabs never get set up and the screen stays stuck. Each open should load once, and tabs should always appear.

Right now onCreate calls getData and then clears firstTymLoad straight away. The first onResume, which runs right after create, then sees the flag already false and calls getData a second time, so both requests go out twice. Clearing the flag in onCreate is simply too early. I'll clear it at the end of onResume instead, after the check. The first resume then skips the reload, and every later resume still refreshes. That is simpler than tracking the first resume some other way, and I'll reword the comment on the field to match.

The second problem is in the getData2 callback. data2loaded and setTabs are only reached when error is false. setTabs probably waits for both data1loaded and data2loaded, so an error reply leaves the tabs unbuilt. In the error branch I'll mark data2loaded and call setTabs without touching list2. Network failures and the first request's error path still need a look. A test should check that create plus resume sends each request once, and that an error reply on the second request still builds the tabs.